The comments in the upload section of PublishDynamicActivity still send readers to eventVideoUpload and eventVoiceUpload. Those names no longer match the upload result tags the activity actually uses. The comments should name the current tags, so whoever traces an upload's result looks in the right place.

In the upload step of PublishDynamicActivity, a video is uploaded as one file through mViewModel.uploadVideo. Otherwise a loading dialog is shown, and the voice clip is handled first when voicePath is non-empty. The comments say the video result arrives on eventVideoUpload and that eventVoiceUpload continues with the photos. The code under those comments does not refer to those names itself, so the comments alone tell a reader where to look. The observers are probably registered under videoUploadTag and voiceUploadTag now, which makes the old names a dead end when someone searches for them.

My fix is to change only the two names inside the comments. The control flow, the dialog text and the ViewModel calls all stay as they are. I should still search the rest of the class and the ViewModel for any other comment or log message that mentions the old event names. This is comment-only, so there is no behaviour to pin down with a test.